The preference helper now lives on its own in the config package, alongside the other config pieces, and no longer sits nested inside the old AppConfigs holder. TaskUnlockDialog still reaches it through the old nested path, so it no longer lines up with the rest of the app. It should use the standalone helper so the unlock flags keep getting saved after a successful unlock.

After an unlock succeeds, TaskUnlockDialog writes a boolean preference. Makeup unlocks share one fixed key, while every other purchase type uses mPurchaseInfo.name as the key. Both writes go through AppConfigs.AppPreferences.putBoolean, imported from the common package. Other files in this same reorganisation, such as the new filter callback code and MatteFragment, already import AppPreferences from common.config. Pointing this dialog there keeps it consistent with them and stops it depending on the old nested location. Whether AppConfigs.AppPreferences keeps working after the move still needs a look. If it does not, this file stops compiling.

I am making this a pure reference change. I replace the import and drop the AppConfigs qualifier at both call sites. The keys, the makeup-versus-other branch and the true value stay exactly as they are, so flags saved before the move are still read. I assume the standalone putBoolean keeps the same (Context, String, boolean) signature. That needs checking, along with any other callers still on the nested path. A test should confirm that a makeup unlock sets the shared makeup key and that any other purchase type sets the key named after the item.